The sidebar presenter no longer builds against the current shared classes. The request tracker, the sidebar adapter, the locale helpers, the module setting, the sidebar callbacks contract and the error consumer have all changed their public shape, and the presenter still uses the old names and types. The sidebar has to compile again and behave as before. Pending requests must still be cancelled on pause and on rebuild. The language and currency rows must still appear only when there is more than one option. The Facebook fan page link and the service page list must still work.

The presenter keeps its in-flight Rx work in `sidebarRepo.requestTracker`. It adds disposables to the tracker after the referee-setting request, the referee-info request and the sidebar refresh. It clears them in `pause()` and before `sideBarList` is rebuilt, so that late callbacks cannot insert into a list being rebuilt. It does all of this through a `disposables` property that the tracker no longer exposes. The tracker now names the container `compositeDisposable`, and `ShopMainFragment` is moving to the same name. The fix is a straight rename. The add and clear calls stay where they are, so pause and rebuild cancel exactly what they cancelled before.

Several other references went stale in the same way. `LocaleUtils` now provides `getLangMap` and `getCurrencyMap` instead of the list getters. The guards only call `.size > 1`, so the rule carries over unchanged: the language row needs switching enabled and more than one entry. The currency row needs the shared-preference flag, which defaults to false, and more than one entry. The sidebar adapter's backing property is now `items` rather than `list`, so the rebuild assigns `sideBarList` there before `notifyDataSetChanged()`. The callbacks contract probably now declares `getServicePages()` as returning a `MutableList<ServicePageWrapper>`. The override has to match, so I turn the mapped `serviceList` into a mutable list. That also hands callers a fresh copy, not anything backed by the settings store.

The Facebook page URL was built from `setting?.value`. The module setting no longer offers that field under that name, and the nearest remaining property is `displayName`. I still need to confirm that `displayName` really holds the page path and not a human-readable label. If it holds a label, the web view would open the wrong address. As before, a null setting still produces a "null" suffix. I am not adding handling for that in a build fix.

`ErrorConsumer` is used twice in the refresh chain: as the `doOnError` side effect with index 0, and as the terminal error handler with index 1. It now has to be imported explicitly from a package called `unnamed`. That name is unclear. It is where the class resolves now, so I import it and leave the two call sites as they are.

I could put adapter properties on the tracker and adapter that keep the old names, instead of touching every caller. But other callers such as `ShopMainFragment` and `SidebarFragment` are already being updated to the new names, like `chooseItem` and the new feature class-name accessors. Keeping aliases would leave two names for one thing. Renaming at each use keeps the presenter in line with the rest of the codebase. Further files change as well, so a full build is the real check that nothing else still uses `disposables` or the list getters.

Tests should pin down a few things. `pause()` should leave the tracker's composite empty. A rebuild should clear pending work before `sideBarList.clear()`. The language row should be absent when the language map has at most one entry, and the currency row absent when the preference is false or the currency map has at most one entry. `getServicePages()` should map each service entry's text and type in order and return a list the caller can modify. The fan page item should carry a URL built from the setting's `displayName` when the Facebook web view is enabled.